The contribution screen's view model no longer matches the code around it, so the screen fails to build or bind. Its layout refers to commands and text fields by names the view model does not offer. The rule icon calls a dialog helper under a name that the dialog utilities probably no longer provide. The tab-change event is sent through a method its event type probably does not have. The screen should build again and behave as before: the rule dialog shows the same bonus values, the tabs switch and reload, paging works, and the active tab is reported after each load.

ContributeViewModel exposes commands and fields under its own names: ruleDialogCommand, xlcTabCommand, costTabCommand, loadMoreCommand, totalContributionText, contributionText, freeMiningText, totalFreeMiningText, listVisibility and emptyVisibility. The layout probably binds to other names, such as moreCommand, iconCommand, passCommand, chargeCommand, hint, chargeText, turnoverText, turnoverLabel, itemTurnoverVisibility and count. The rule command calls DialogUtils.showContributeRuleDialog with ten bonus and step values. tabChangeEvent is fired with postEvent in both tab commands and after each successful page in the two list loaders. The sibling view models are being moved the same way: to postValue or setValue, to the adapter's getData or addData, and to navigation. So the helper and event names used here are probably stale across the project.

I could rename the existing fields, or edit the layout to use the current names. Both mean touching every caller, and the layout may be shared or generated. Instead I add public alias fields that point at the same BindingCommand, ObservableField and ObservableInt instances. A set() through either name then updates what the layout sees. This only works if each alias is declared after the field it copies, because Java field initialisers run in textual order. The new block sits after the load-more command, but I still need to confirm that every source field is declared above it, or the alias is an illegal forward reference and the class does not compile. The aliases also go stale if any original field is ever reassigned rather than set(), so that is worth a check too.

For the dialog, I call showContributeValueDialog with the same ten arguments, in the same order. Its parameter order still needs a look. For the event, I switch to postValue. That delivers on the main thread asynchronously, and several posts before the main thread runs collapse into the last one. That seems acceptable here, since observers only care about the latest tab. Whether the event type re-delivers to late subscribers probably depends on the class, and I should check it.

Tests should check four things. The layout binds without errors. Tapping the rule icon opens the dialog with the ten values. Tapping each tab emits 0 or 1 and toggles refreshLayout from the matching has-more flag. A successful page load in either list emits the tab that is active at that moment.